Click listeners across the app's views are wired through a helper whose name is a single letter, `InstrumentationCallbacks.a`. Nobody reading a fragment or adapter can tell what the call does without opening the helper. The call sites should read as what they are, setting an instrumented click listener, so the UI code is understandable and easier to maintain.

Today every place that attaches a click handler, including the add-new-device text, the banner expand and collapse buttons and the transfer button in DeviceListFragment, calls `InstrumentationCallbacks.a(view, listener)`. The behaviour is fine, but the name says nothing. The helper is shared by many fragments and adapters, such as DeviceGalleryFragment, RulesAdapter and PasswordChangeFragment. So I want a descriptive name, `setOnClickListenerCalled`, with the same (view, listener) signature, and every caller updated to match.

I'm renaming instead of calling `view.setOnClickListener` directly, because the indirection probably exists so that clicks pass through the instrumentation layer. Dropping it would quietly change behaviour. This is a rename only: arguments, listener bodies and the shared `bannerClickListener` stay exactly as they are. The main risk is a missed call site, and I still need to search the project for remaining `.a(` uses on InstrumentationCallbacks. A compile will catch any stragglers once the old method is gone. A check worth pinning down is that tapping these buttons still fires their listeners after the rename.